Plan.isSame does not notice when two busy-time plans differ only in their busy times. Edits to a busy-time plan's times can therefore look like "no change" and may be missed by whatever relies on this comparison. Busy-time plans should compare as different whenever their busy times differ.

Today isSame checks name, system and other fields, then returns false if the busyTime flags differ. When both plans are not busy-time, it goes on to compare segments. When both are busy-time, nothing specific to busy time is compared, so the bts contents are ignored. Two busy-time plans with different time lists count as the same, which is the bug.

The fix goes right after the busyTime flag check. At that point both flags are known to be equal. If busyTime is true, I compare bts null-safely, since either side may be null. I use equals rather than reference identity so that a cloned plan with equal times still matches. This relies on bts's type implementing equals by content, which I still need to confirm. I also update the Javadoc. A test should cover busy-time plans with differing bts (not same), with equal but distinct bts (same), with null versus non-null, and with non-busy plans whose bts differ (still same).